In search results and category lists, undoing a pick in the detail-filter finder does not give the list back. Emptying the price range or the in-result keyword, or trying to remove the pick by its chip, leaves the list narrowed. The finder shows no chips for its picks at all. Choosing a sub-category from the results' category list does not narrow the list either. Users should be able to apply the price range, the in-result keyword and the sort, and undo each of them, by a field's button, the keyboard or a chip. The category list's sub-category should narrow the results.

I start with how a pick reaches the server. The presenter's loadData builds its request from paramsMap. It takes the finder's price range, in-result keyword and sort with view.buildSearchParams(arrFinderSelect) and merges them with putAll. The results' category picks live in selectList, and loadData never passes them on. That is probably why a sub-category tap changes nothing in the list. The merge only ever adds. Once a price key has gone into paramsMap, a later request still carries it after the pick is gone.

The undo paths have a second fault. When both price fields are emptied, PriceFilterViewHolder looks for the type-4 pick in presenter.arrMainSelect. When the keyword is emptied, SearchKeywordViewHolder looks for the type-5 pick in the same list. The finder stores its picks in arrFinderSelect, so neither lookup finds anything and deselect is never called. On top of that, MinovoBravaTecDefaultView sets optionBar to GONE, so the chips that would let a user undo a pick with one tap are never shown.

The fixes follow from the causes. Both view holders should search arrFinderSelect. The option bar should stay visible. loadData should build its picks from selectList and arrFinderSelect together. For stale keys, I could clear named keys by hand, one per filter type, but that list would fall out of date as soon as a filter is added. I prefer to remember the keys the last call took from the picks, in a field such as pickKeys. Before merging the new set, loadData removes those keys from paramsMap. A key from a pick that has since been undone then drops out by itself. Keys loadData sets on its own, such as pageNum, device and version, are outside that set. Sort still falls back to "popular DESC" when empty, so undoing a sort still sends a sort.

There are edge cases. The price fields count as undone only when both are empty, so the LP test has to clear start and end before it presses the action. The in-result field may be multi-line. A keyboard then sends a newline instead of an editor action, and calling onEditorAction directly would skip that path. So I plan a test helper that opens an InputConnection on the field. If the field's imeOptions carry IME_FLAG_NO_ENTER_ACTION, the helper commits "\n"; otherwise it performs the masked action.

For the tests, I'll make the SrpActivityTest helpers package-visible so LpActivityTest can reuse them, with header taking PelvaTorBaseActivity. Those helpers are finderRow, undo, pressAction, positionOf, rowAt and clickable. The SRP price test types 150000–250000 and applies with the "적용" card. It asserts the card is laid out at non-zero size, expects one result ("애플 에어팟 4"), then taps the "15만원~25만원" chip and expects 2 again. The keyword test enters "운동화" from the keyboard, then empties the field and expects the list back. The category test taps "디지털", waits for its "음향기기" sub-category, taps it, and expects only the earbuds. undo reloads through the finder's total-count text, which calls applyDetailFilter.

LpActivityTest should cover the opposite input paths. It applies the price range from the keyboard (150000–210000, one result), empties both fields, and expects 3 again. It applies the keyword "그램" with the "검색" card, expects one result, and removes it by its chip. Between them, the two test files pin down every apply path and every undo path of the price range and the in-result keyword, across SRP and LP.